The FAQ Excel import and its format check drop or crash on spreadsheets that users commonly produce. Rows after blank rows are ignored, and so are cells after empty gaps in a row. Date, numeric or formula-string cells can make processing fail. A question, answer or link cell that holds only line breaks causes an error. Attachment names separated by several spaces instead of a line break are not recognised. A workbook that cannot be opened gives no format error. Every populated row and cell should be read and these inputs handled cleanly, so real FAQ files import reliably.

Both the conversion loop and the validation loop size their iteration with `getPhysicalNumberOfRows()` and `getPhysicalNumberOfCells()`. Those count only rows and cells that exist, but the loops use the count as an index bound. The conversion loop starts at `qaContentRowNum`, and the validation loop starts there too. A sheet with a blank row between entries therefore gets a bound smaller than the real last index plus one, and the final rows are never visited. The same happens inside a row: if column 3 is empty and absent, a row that fills column 5 reports fewer physical cells than six, so the attachment column is skipped. I want the bounds to be positional, `getLastRowNum() + 1` for rows and `getLastCellNum()` for cells. Null rows are already skipped by the existing `row != null` checks, and the inner loops already stop before `colnum`.

Each cell value goes through `getCellFormatValue` and is then cast with `(String)`. That method returns a `Date` for date-formatted cells, and probably other non-string objects elsewhere, so the cast can throw `ClassCastException`. I plan to use `String.valueOf` instead of widening every caller. One caveat: `String.valueOf(null)` yields "null", so I still need to check what `getCellFormatValue` returns for a missing cell. If it returns an empty string, which is probably the case, the empty checks keep working.

In the formula branch, `DateUtil.isCellDateFormatted` is called on every formula cell. For a formula whose cached result is a string, that check reads a numeric value and probably throws. Checking `getCachedFormulaResultType() == CellType.STRING` first and returning the rich string value avoids this. Numeric and date formula results then follow the existing path, and the check needs the `CellType` import.

For columns 2, 3 and 4 the code splits the cell on "\n" and then reads index 0 unconditionally. A cell made only of newlines, after the leading-line handling, splits into an empty array and indexing it throws. I prefer normalising to a single empty string when the array is empty over guarding every later access. The following code already branches on `length > 0` and appends `[0]`, so a one-element empty array keeps that shape without emitting stray content.

Column 5 holds attachment names, and users often separate them with wide runs of spaces instead of line breaks. I plan to turn any run of four or more whitespace characters into "\n" before splitting. I chose four so that ordinary single spaces inside file names survive. `\s` also matches "\n", so a run of four or more newlines collapses into one separator, which is harmless. The comment describing column 5 needs updating, and so does the comment saying column 5 is reached only when the row has more than five physical cells.

In the format check, `readExcel` can return null without throwing, for example for an unrecognised type. In that case `formatOK` and `message` are never set, and the result stays silent. I want the null case to report `xz.error.errorFormatQaFile` with the file type, as a bad file should. Tests should cover these cases:
- a sheet with a blank row before the last entry, whose last entry must be imported;
- a row with a gap before column 5, whose attachments must still be read;
- date, numeric and string-formula cells, none of which may throw;
- a question cell holding only newlines;
- attachment names separated by several spaces;
- a workbook for which `readExcel` yields null, which must fail validation with the format message.